The background job started after the device link opens is called a heartbeat, but it sends nothing. It only watches whether data is still arriving and ends itself when reception stops. Its run flag is also misspelled and reads like a "waiting" state. Both names mislead anyone reading or testing the connection code, so they should describe what the job actually does. Behaviour must stay exactly the same.

When the link comes up, ActivityMain sets `waitting` to true, resets `lastReceiveTime` to 0, and submits `HeartbeatTask` to the executor. That task loops while `waitting` is true. Under `receiveLock` it decides whether to keep going, probably from how long it has been since the last receive. If not, it clears the flag itself, and it sleeps 1600 ms between checks. Teardown clears the flag before shutting the executor down. So the flag is a run/stop switch for a receive watchdog, and neither name says that. I'll rename the class to `ReceiveWatchdogTask`, which moves its file, and the field to `watchdogRunning`. I won't keep the old field as an alias, because two fields for one switch could drift apart.

The field is public and set from outside ActivityMain. The `ScopeHost.stop` test helper clears it to end the watchdog, so it needs the new name too. Other writers of the field probably exist elsewhere and still need a look. Nothing about timing, locking or the start/stop order changes. A test should still show that the watchdog stops once the flag is cleared, and that it clears the flag itself when reception stalls.